The resident info page no longer builds against the rest of the app. It still calls the ID-card checker under its old method name and stores the logged-in user with the old database record class, while the shared utilities and the database layer have moved to a unified naming. The page should compile again and behave as before: reject empty or malformed ID numbers, and create or update the user's stored record on login.

The page checks the ID number in two steps. An empty value shows the "not empty" toast. Otherwise the lowercased number goes to IdCardUtils.checkIdCard, and any non-empty result shows the format-wrong toast. After a successful request it looks up the stored user with getDataBaseOperate().queryUser(phone). If a record exists, it updates the password when an MD5 is present and then reads the finger status. If not, it builds a new UserBean with username, password and finger status "0". The other pages being migrated now call IdCardUtils.validate and expect queryUser to return com.talbevan.client.auth.UserInfo, so this page has to follow or it breaks the build.

The rename of the checker is mechanical. I keep the lowercasing and the "empty string means valid" test, because the other callers read validate the same way. For the record type, this file already imports com.talbevan.client.UserInfo, which is a different class. Importing the auth one would clash, so I refer to it by its full name at the two places it is used and drop the UserBean import. Renaming the existing import is not an option, since that UserInfo probably still serves other code here.

The auth UserInfo probably still needs a look to confirm it has setUserName, setPassword, setFingerStatus and getFingerStatus, and that updateUser accepts it. A test should check three things: an empty ID shows the empty toast, a malformed ID shows the format toast, and a first login stores a record with finger status "0", while a later login keeps the stored status.